The looping slider's pager gets too much top and bottom padding. The dimension resource is already in pixels, and the code multiplies it by screen density a second time, so on high-density screens the gap grows far beyond the designed size. The padding should equal the dimension itself.

Today `LoopingSliderFragment.onViewCreated` reads `R.dimen.pager_padding` with `getDimension`, which already converts to pixels for the current display. It then multiplies the result by `getDisplayMetrics().density` before passing it to `pager.setPadding` as top and bottom padding. The scaling therefore happens twice. On a density-1 display the bug hides itself, which is probably why nobody noticed. The fix is to drop the density multiply and cast the `getDimension` result directly. I could switch to `getDimensionPixelOffset` or `getDimensionPixelSize`, but `getDimensionPixelSize` can round differently from a plain cast. Keeping the cast means the test can compare against the same expression.

The test has to run at a density above 1, or it cannot tell the two versions apart. So I'll pin a `Config` qualifier of xxhdpi on it. In the test I add the fragment under `R.id.rows` with the slider's arguments, commit it immediately, and assert that `pager.getPaddingTop()` equals `(int) getDimension(R.dimen.pager_padding)`.